When a live broadcast ends, the result screen receives the stream's thumbnail address in the slot meant for the broadcast's own title. The end screen's content therefore shows a URL instead of the name of the live that just finished. It should show that live's title, for example "Night stage". Everything else on the end screen should stay as it is: poster, artists, view and cheer counts, replay and fan-club flags, and community.

Right now the navigation in MainContentLambda fills its locals from a second set of fields on LiveEnd: posterUrl, artistsImgList, firstFlag, firstValue, secondValue, thirdValue, secondFlag and thirdFlag. These only copy the constructor's thumbnailUrl, artistsThumbs, exposeTotalViewCount, totalViewCount, totalCheerCount, communityId, isLiveReplay and isFanClubOnly. The poster and the following string argument to DorvitecScreen.BroadcastEnd both end up as liveEnd.thumbnailUrl. That second position is what the end screen reports as its content, so the thumbnail address appears where the title should. The live's title is never passed on at all.

I'll have the navigation read LiveEnd's real fields directly. The poster comes from thumbnailUrl and the next argument from liveEnd.title. The flags and counters come from exposeTotalViewCount, totalViewCount, totalCheerCount, communityId, isLiveReplay and isFanClubOnly. Then I can drop the duplicate fields and their assignments from LiveEnd, so the two sets of names can't drift apart again. The local names in the lambda, such as thumbnailUrl now holding the title, are misleading. I'll leave them for now to keep the argument order to BroadcastEnd unchanged. Any other readers of the removed alias fields still need a look before deleting them. The player test already checks the screen's title, view count and cheer count. It should also assert that the reported content equals the live's title, "Night stage", to pin down the fix.